Scaling a bitmap that is already at the requested size hands back a recycled bitmap, so drawing it fails. The scale helpers should return a bitmap that is still usable, and recycle the input only when a new bitmap actually replaces it.

Right now scaleBitmapHeight builds resizedBitmap with Bitmap.createScaledBitmap and then always calls bitmap.recycle(). On a device, createScaledBitmap returns the very same instance when the target dimensions match the source. So asking for the height a bitmap already has recycles the object we return, and the caller gets a dead bitmap. ImageFileDownloader.scaleBitmapHeight and the resizing branch of ImgUtils.scaleBitmap have the same pattern, so all three need the same fix.

The smallest correct guard is to recycle only when resizedBitmap != bitmap. I could instead skip scaling when the computed size equals the current size, but that duplicates the framework's own rounding of the computed width and height. The identity check follows whatever createScaledBitmap actually returned. The javadocs should say that recycling happens only when a new bitmap replaces the input. A test should run in native graphics mode, because that matches device behaviour where no copy is made. It should check that each helper returns the same instance and leaves it unrecycled at equal size, and that a real downscale still recycles the input.